Several action handlers read the "data" request parameter into a local called flowid, even though in the user handlers (add, delete, unhand, hand user) the value is a user record or user identifier, not a flow id. This misleads anyone reading or maintaining the code. The local names should match what the value actually is, and the commands sent to the server must not change.

In this user action class, four methods each read request.getParameter("data") into a variable named flowid. They then pass it through CommonServer.args or CommonServer.arg and build the u_AddUser, u_DropUser, u_UnhandUser or u_HandUser command string before calling submitCommand. None of these methods deal with flows. The name was probably copied from a flow-related handler and never fixed. A reader could easily assume the server commands expect a flow id. I want the name to mirror the parameter it comes from, so I'll call it data. I could pick something more specific, such as userId, but that doesn't fit addUser, where the value goes through args as several arguments rather than as one id. Using data is accurate for every method and consistent across all of them.

The same naming appears in other classes: another UserAction, CounterAction, WorkDayAction and BusinessNavigation. I'll rename it there too so the codebase stays uniform. The change is purely a local rename. Each method's parameter key, arg/args choice, command text and submitCommand(scmd, false) call stay as they are. A test should check that each handler builds exactly the same command string for a given data value, including null and values containing commas.